Stopping a Bluetooth device search from the "停止搜索" button only halts the ripple animation, and the adapter keeps scanning. When a scan finishes on its own, the discovery receiver stays registered. Stopping should actually end the scan, and a finished scan should leave no receiver behind.

Today the stop branch in the click handler calls stopSearch() on the RippleView and unregisters searchDevices, swallowing IllegalArgumentException. It never tells the adapter to stop, so discovery keeps running in the background and uses the radio. Before unregistering the receiver, I'll call cancelDiscovery() on BluetoothAdapter.getDefaultAdapter(). The other half of the problem is in the receiver. On ACTION_DISCOVERY_FINISHED it sets isRegister = false but stays registered. That flag then no longer matches reality, and a later start could register it a second time.

I'll call unregisterReceiver(this) inside that branch. Cancelling discovery itself probably fires DISCOVERY_FINISHED. Then the stop branch's own unregister runs first, because the click handler finishes on the main thread before that broadcast is delivered, so the finished handler is never reached. No receiver is unregistered twice there, so the stop path needs no other change. A test should check that pressing stop ends adapter discovery. It should also check that after a natural finish the receiver is gone and a new search registers cleanly.